The controller that drives screen changes, back navigation, advert rotation and link handling is hard to read. It keeps making local aliases of itself, casts values to types they already have, keeps a variable that is assigned but never read, and casts the MIDlet reference before every platform call. None of this does anything, but it hides what the code does and makes reviews slower. The controller should read as plain, direct Java, with no change at all to how screens, history, adverts or platform requests behave. Neighbouring UI and network classes with the same clutter should be tidied alongside it.

Right now several blocks in AppController open with a local `AppController self = this;` and then reach every field through `self`. This happens in the one-time setup of the shared widgets (art panel, soft key bar, selection menu, prompt stack), in the advert rotation after a screen change, and in the back navigation branch for event 53248. Around those blocks, widgets are cast to `Widget` before being given to `layerStack.addWidget` or `insertWidgetAtTop`. The `eaodp://` link handler assigns the parsed id to a local `gameId` that is never read again. Every `platformRequest` and `notifyDestroyed` call first casts `midlet` to `MIDlet`.

None of these forms changes what runs. An alias of `this` reaches the same fields. A cast to a type the value already has only adds noise. The unused local is dead. The MIDlet casts are there only for show. Calls like `platformRequest` and `notifyDestroyed` are in the type's public API, so once I drop the casts the `midlet` field's own declared type has to provide them. That type is probably a MIDlet subclass in the project, so the `javax.microedition.midlet.MIDlet` import is no longer needed. I'll check the field's declaration before I rely on that. Likewise, removing the `(Widget)` casts on `console`, `menu`, `dialogs` and `currentScreen` only compiles if their declared types already extend `Widget`, or if `addWidget` and `insertWidgetAtTop` take something those types fit. The compiler will tell me if that is not so.

I'm doing this as a pure rewrite in place, not a restructuring. I considered pulling the setup and back-navigation blocks out into their own methods, since the alias blocks mark them so clearly. That would move logic around in a change whose only goal is readability without any change in behavior, so I'm holding it back. Every condition stays exactly as it is. Rotation still requires `artPanel` and `feed` to be non-null and `feed.getCount() > 1`. The counter still increments, is compared with `>= refreshInterval`, and is reduced with `%=`. Back navigation still pops, then peeks if history is not empty, restores the saved selection by tag, and falls back to `setState(1)` only when history was already empty. Exit on event 2 with state 0, and the URL hand-off on event 3 with state 2 (trim, print, exit when `Colors.getPlatform() == 1`), keep their guards.

One edge case deserves care. In the link handler, `Integer.parseInt(url.substring(8))` has to stay inline as the argument to `RecordStores.findGameRecordId`. That way a malformed id still throws at the same point it does today, and the `>= 0` check on the returned index is unchanged. Dropping the `gameId` assignment must not drop the parse itself.

The same clutter shows up in nearby classes, and I'll clean them in the same pass. MenuScreen copies each game's image, name and description into several locals and makes a `self` alias before building a `TitledTextItem`. Scene casts `activeWidget` to `Widget` in the drag and release handlers. HttpRequest copies `cc` into a local before opening the stream. ItemListScreen, SelectionMenu, ListView and ClippedPanel have their own aliases and redundant casts. In ClippedPanel, the literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. After this, MenuScreen's `Image` import is unused too.

Since nothing should change in behavior, tests should pin down what exists today. The first state change away from splash should add the art panel, soft key bar, menu and prompt stack in that order. Every fifth non-detail screen change should rotate the advert when the feed has more than one entry. Back navigation should restore the right selection for each tag and fall back to state 1 on empty history. An `eaodp://` link should select the matching record and go to state 3. Other URLs should go to `platformRequest`. A clean build with no new warnings also confirms that the casts were truly redundant.